The web-bridge command handling is hard to follow because many names do not say what they hold or do. The shared bridge singleton reads like a second copy of the app controller. The request field carries the raw native request payload but has a name that suggests something else. The reload and restart tasks have generic "activity invoke" names. The "CM" handler and the page-data store call do not say that they change modules or store page data. Rename these so the code reads correctly. Every JavaScript command string and every runtime behaviour must stay exactly as it is today.

Today CommandTask switches on the command string from the web side and routes most commands to `AppController2.getInstance()`. That singleton holds `nativeViewSettings`, `canChangeModule`, the returning-to-main-view flag, storage and callbacks. It is shared bridge state, not a second controller. Every handler reads its arguments from `this.request.sourceName`, splitting on "|" or parsing it as JSON. In AppController the `NativeCallbackScript` is built from a local called `nativeRequest`, so the field name and the value it holds do not match. "RLA"/"reloadApplication" builds an `ActivityInvokeTask` and "RTA"/"restartApplication" builds an `ActivityInvokeFallbackTask`. Those names hide which is the reload and which is the restart. "CM" calls `handleCm`, and the other files store page data through a method called `dispatch`.

The behaviour is fine. The names are the problem, and each new reader has to trace call sites to learn what each one means. I want the names to state their roles. `AppController2` becomes `AppState`. `sourceName` becomes `nativeRequest`, which matches the constructor argument. The two invoke tasks become `ReloadApplicationTask` and `RestartApplicationTask`, paired with their commands. `handleCm` becomes `changeModule`, and `dispatch` becomes `putPageData`. In MdmManager, `mainWebView` is only ever set together with `pendingCallback` and cleared once the deferred callback task is built, so `pendingWebView` is more accurate.

I could leave deprecated aliases or forwarding wrappers under the old names. Everything involved appears to be internal to the app, and the JavaScript side only ever sees the command strings, not these Java names. Aliases would keep the confusing names alive and give two ways to reach the same state. A straight rename at every call site is cleaner. The same reasoning covers the smaller renames in AppController: `loadUrl2` becomes `loadMainWebViewUrl`, `IpAddressFormatter.formatIpv4` becomes `VersionFormatter.padVersion` where it only pads version strings for comparison, and `stopAllSessions` becomes `stopAllServers`.

The main trap is changing behaviour by accident. The case labels ("SASFNV", "CM", "RLA", "RTA", "SDO", "SMC" and the rest) must stay byte-for-byte the same. Each handler must keep splitting on "\\|" and reading the same index. The bare `getInstance()` calls in "UNM", "SUT", "GUT", "SNEH", "SRVBK" and "GMDT" stay, because they keep the singleton initialised for every command. "updateNativeModule" should still throw its "not supported" exception.

The rename reaches well beyond this file. The `NativeCallbackScript` field declaration, the bridge class and its `Command` inner type, and the two task classes all need updating. So do ExchangeDataTask, MdmManager and YpPageLoader, which read the request payload and call the page-data and `buildParams` methods. AppController sets the host, clears storage and callbacks in `resetApp`, and loops over the commands. I still need to check any other place that reads `sourceName` or calls `dispatch`. A missed one will fail to compile, which is helpful. Reflection or string-based lookups would not fail, though, so I should search for the old names as text too.

A test should fix the mapping from command string to effect. "SASFNV" with "3|abc" should put "abc" under key 3 in `nativeViewSettings`. "SMC" with "true|x" should set `canChangeModule` to true, and "false" should clear it. "SDO" should pass the leading integer to the orientation task. "RLA" and "RTA" should produce the reload and restart tasks respectively, and "UNM" should still throw. Another check should confirm that the payload given to the `NativeCallbackScript` constructor is the value every handler reads back.